This screen still drives composition by calling the raw runtime composer directly, while the other Compose screens that build a Hilt view model by default (the toast panel, the sharing-trips view, the plan list) are moving onto the project's shared composer wrapper. That leaves the screens inconsistent, so composer operations cannot be routed through one place. This screen should use the same wrapper for every composer operation in its body. Its behaviour must stay exactly as it is today: the same skipping, default view-model resolution, group keys, node creation and dark-mode reset.

Right now `show` opens a restart group with key 307937767 and keeps the returned `Composer` as `composerImpl`. When the caller gives no stability info and the view model is not defaulted, it compares the view model with `changed` and sets dirty bit 4 or 2. If `(dirty & 11) == 2` and the composer reports skipping, it jumps to the group end. Otherwise it opens the defaults section. On a restart with bit 1 of `changed` set and defaults still valid, it skips again. When bit 1 of `defaults` is set, it resolves the view model through `LocalViewModelStoreOwner` and the Hilt factory inside replaceable groups 1890788296 and 1729797275, then closes defaults. After that it sets dark mode off on the lifecycle service and lays out a row containing a column. Each of those opens replaceable groups (693286680, -483455358 and -1323940314) and either creates or reuses a node.

The problem is only about consistency. The neighbouring screens now wrap the composer returned by `startRestartGroup` in `v0.k` and call its methods, while this screen still calls the runtime methods itself. I want to wrap once, at the point where the restart group starts. Keeping the raw `Composer` and wrapping it at each call would scatter conversions through the function. It would also leave two objects that could drift apart. A single local of the wrapper type keeps every later call on the same path, and it matches how the other screens are written.

The wrapper's method names are short and unclear to read, so I map each one against the other screens rather than guessing. The mapping is: `changed` to `J`, `getSkipping` to `u`, `skipToGroupEnd` to `x` (both the skip branch and the restart branch), `startDefaults` to `t0`, `getDefaultsInvalid` to `f0`, `endDefaults` to `W`, `startReplaceableGroup` to `e`, `startReusableNode` to `t`, `createNode` to `y` and `useNode` to `B`. Every group key has to stay the same number, because a changed key would break slot-table matching on recomposition. The bit logic around `dirty`, `changed` and `defaults` stays untouched.

Some calls keep their names: `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. So the wrapper has to offer those as well, and I still need to confirm that it does. `composerImpl` is also passed into helpers that probably expect a plain `Composer`: `LocalViewModelStoreOwner.getCurrent`, `createHiltViewModelFactory`, `D0_2.a`, `d0.q_2.a`, `h1_2.a` and `Db.f_2.i`. I need to check whether the wrapper is accepted there or whether those helpers change too. The rest of the function, past the column setup, probably holds matching end-group, end-node and `endRestartGroup` calls plus the scope update. Those need the same treatment so that opens and closes go through one object.

The fail-fast branch still throws when no `ViewModelStoreOwner` is present, and that message text stays as it is. The node branch still calls `createNode` only while inserting and `useNode` otherwise. The dark-mode reset still runs on every composition that is not skipped, because it sits after the defaults section and not inside any remembered block.

A test should pin down a few things. On recomposition with the same view model and skipping allowed, the body is skipped and dark mode is not set again. With the view model defaulted, a view model is resolved through the Hilt factory on first composition. On a restart where defaults are still valid, the lookup is not repeated. The row and column emit the same group keys and nodes as before. Finally, composing with no store owner still fails with the same `IllegalStateException`.